On the notifications screen, the bottom container and the "select all" text are never bound, and the click handler never fires. Selecting and marking notifications therefore does nothing or crashes. Each annotated field and the click handler should be tied to its layout view.

In NotificationsActivity, rlBottomContainer and tvSelectAll carry a bare @BindView, and onClick carries a bare @OnClick. With no view id, the binder has nothing to look up. The fields probably stay null, and no listener gets attached. Any later use of those fields would fail, and taps on the header or bottom buttons would be ignored. Other activities and fragments have the same empty annotations, so this is one piece of a wider sweep.

I'll give each @BindView its matching id, R.id.rlBottomContainer and R.id.tvSelectAll. @OnClick gets R.id.ivMore and R.id.btnMarkAll. The ids have to exist in activity_notifications and match the switch cases in onClick. The switch also has a case for tvSelectAll. Whether that view gets a listener from somewhere else still needs a look. A test should check that both fields are non-null after binding and that taps on ivMore and btnMarkAll reach onClick.